The entry-point router in `generated.entryroutes` no longer compiles. Its `rand_value` switch branches call runners and dispatchers through old package paths and class names: `TaskRunner`, `MapStringPairRunner`, `generated.stepthree.EntryPointDispatcher`, the three `Route*Target` classes, and others. Those classes now live in different packages, under different class names. Please point each branch back at a class that exists today, so the router builds and every random route still reaches a real step. Keep the method each branch already invokes wherever it still exists, and leave the rest of the routing logic as it is.

Each block of this router picks a branch with `switch(rand_value)` and calls one static method per case, passing `context`. Today those calls go to imported classes such as `MapStringPairRunner`, `ListNumbersRunner`, `TaskRunner`, `SixthPathRunner` and `SetFlagCheckRunner`. Others are written out in full, such as `generated.routefour.EntryPointRouter` and `generated.pathseven.EntryPointDispatcher`. The generated packages have been reorganised into deeper, differently named trees. The classes holding these methods now have other names, such as `PathDispatcher`, `RouteDispatcher` and `MethodRouter`. As a result, every import and every fully qualified call here points at something that is probably gone. The other dispatchers being repointed in the same sweep suggest the same thing.

My approach is to keep the method names and swap the owning class. `runTask0` moves onto `generated.paths.core.flow.step.unit.PathDispatcher`, and `runListNumbersRoute` onto `generated.routing.flow.chain.step.impl.RouteDispatcher`. `runStringRandomArray` goes to `MethodRouter`, `runMapDispatch` to `generated.dispatch.core.flow.chain.impl.MethodDispatcher`, and `runSixthPath` to `StickyPathDispatcher`. Keeping the method names means the switch structure, case numbering and control flow do not change; only the call targets do.

The three `Route*Target.run` calls are different. I route case 1 of the first block, case 0 of the `RouteEightTarget` block, and case 0 of the `RouteNineTarget` block to `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray(context)`. Other dispatchers already use that method as a general fallback step, and I'm using it the same way here, so those three branches still have a live target.

Naming is the main hazard. This class is itself called `EntryPointRouter`, so no other `EntryPointRouter` can be imported without a clash. The targets for `dispatchEntry8`, `dispatchRoute004` and `runLongArray` therefore have to stay fully qualified. Several other simple names also appear in more than one package: `EntryPointDispatcher`, `PathDispatcher`, `MethodDispatcher` and `RouteDispatcher`. For each of these I import only one and write the rest out in full. The imported ones are `generated.entrypoints.flow.stage.unit.core.EntryPointDispatcher` for `runMapWithStringPair`, the `paths.core` `PathDispatcher`, the `dispatch.core` `MethodDispatcher` and the `routing.flow.chain` `RouteDispatcher`. The others stay qualified: the `routing.trace` `PathDispatcher` for `runLongListStep`, the `willow` `MethodDispatcher` for `dispatchRouteEight`, and the `routing.app` `RouteDispatcher` for `runSetFlagCheck`. The remaining `EntryPointDispatcher` calls are handled the same way. The old import block goes entirely; an unused import pointing at a vanished package would still break the build.

I also need to check that every new target has a public static method with exactly the name I call and that it accepts this `context` type. That may mean looking at each destination class, because several of these generated packages were renamed in the same pass. The exception handling around the switches, including `BullshifierException` and `Config`, is outside this work. Other routers are being repointed in the same way, so I should not assume that an old package survives anywhere.

For verification, the first check is that the module compiles with no references to the old packages. Beyond that, a useful test forces each `rand_value` branch in every block and asserts that the call reaches the intended method without a `NoClassDefFoundError` or linkage failure. This matters most for the three branches that now fall back to `runLongArray`, because they used to go to distinct targets.